The text sticker test that checks a saved picture is too loose. It counts any pixel in the sticker's area whose colour moved a lot from the unsaved view. A shifted, rescaled or otherwise altered picture could pass it, and so could a sticker drawn without its text. I want the test to show that the saved file really carries the white text over a part of the photo that was not white. It should also read the saved JPEG reliably under the test runner, so a pass means the text was saved.

Right now aSavedPictureShowsTheText captures the rl view into a `before` bitmap, saves with ads removed, and loads the single saved file with BitmapFactory.decodeFile. It then walks every pixel inside the first sticker's bounds, offset by the frame's left and top. A pixel counts as changed when the summed red, green and blue differences exceed 150, and the test wants more than 100 such pixels. That proves something differs, not that it is text. Any large enough difference counts, so a misplaced or resampled image, or anything else drawn in that box, would satisfy it.

I'll make the check specific to what the sticker draws. A pixel should count only when all three channels in the saved image are above 230, which is white text, and the same pixel before saving has some channel below 150, meaning the photo there was not white. That rules out background that was already white and ordinary colour drift. It keeps the threshold of more than 100 pixels and the "text pixels" message. For loading, I'll read the file's bytes with Files.readAllBytes and use decodeByteArray instead of decodeFile, which probably decodes the stored JPEG content more dependably under Robolectric. The method then needs to throw Exception for the IO call.

Edge cases: JPEG compression softens edges, so the white threshold has to leave room for that, and glyph interiors should still clear it. The sticker's own hint text is a separate concern handled in the sticker view. The test should firmly pin down that typed text, not a placeholder or some incidental change, is what appears in the saved file inside the sticker's rectangle.